The core helpers are being reorganised, and the export dialog still calls a URL opener, a preference writer and a text formatter that are moving or being renamed. Once they go, the dialog no longer builds. It must keep behaving exactly as it does now. It shows the export info text with the data path filled in and formatted. It opens the field-notes upload page from the web button. It remembers "don't show again" only when the positive button confirms it.

Right now ExportDialog opens the upload page through WebUtils.openUrl and writes the "NotShowExportedInfo" flag with Prefs.putBoolean. It builds the prompt text with AppUtils.formatText over the string resource, with dataPath substituted in. In the reorganised core package, AppUtils holds text helpers, including fromHtml, which wraps Html.fromHtml with the deprecation warning suppressed. URL opening moves to AppUtils2. Other callers in the project are moving to Prefs.putBoolean2 and getBoolean2, for example FieldNotesList. I am switching this dialog to the same entry points rather than keeping a wrapper around WebUtils, so there is one set of helpers across the project. I still need to check that fromHtml renders the resource's markup the same way formatText did. The path is substituted before parsing, so a path containing markup characters would probably be interpreted rather than shown literally.

The flag logic stays as it is. The flag is written only when showInfo is set and getActivity() is non-null inside the positive handler, and the web button never sets it. The key name and the upload URL stay the same. Whatever reads "NotShowExportedInfo" still needs a look, to confirm it uses the matching getter so a stored true is honoured. A test should check four things: the flag is stored only after a positive click with the checkbox ticked, nothing is stored after an unticked confirm or a web click, the web button opens that exact URL, and the prompt shows the data path.